When a Sony TV is connected, tapping the Netflix, YouTube or Prime Video shortcut buttons on the remote screen does nothing on the TV. The tap is only recorded in analytics. Users who own Sony TVs expect these buttons to open the matching app, as they do on other brands. These three shortcuts should launch their apps on a connected Sony TV.

In the click listener, cases 5, 6 and 7 handle Netflix, YouTube and Prime Video. Each case sets `listener = fragment.listener`, and if that is not null, the branch does nothing but hold a placeholder comment. After that it logs the "zz_tap_…" Firebase event. So for Sony the button is counted but sends nothing. In related spots the Sony text send now goes through `SonyRemoteState.sendText`, so the Sony-specific pieces probably belong in that pairing object. Each branch should ask the listener, which is a `MainActivity`, to send an app URI. The URI comes from `SonyRemoteState.netflixUri`, `youtubeUri` or `primeVideoUri`. Keeping the URIs with the Sony state means I don't hardcode strings in the UI layer.

`MainActivity.sendAppUri` and those URI properties still need to exist or be added, and I should check them. Whether `sendAppUri` checks that a Sony TV is the active device, or other brands need their own handling, also needs a look. Nothing in this branch checks `AppState.isSony()`. The cast to `MainActivity` throws if the listener is ever something else. That holds for the current host, but it is worth noting. Analytics logging stays unchanged and still runs whether or not the listener is null. A test should confirm that tapping each of the three buttons calls `sendAppUri` with the matching URI and still logs its event. When the listener is null, it should only log.